The method that runs when the user changes tabs in MainFragment has a misleading name. It suggests it toggles tab visibility, but it actually clears per-tab text in the view model. The name should say what the method does, so readers aren't misled when they maintain the tab handling.

Right now `updateTabVisibility(pos: Int?)` switches on the position and, for position 0, sets `viewModel.homeTabText` back to `String.defaultText()`. The other branches probably do the same for their tabs. Nothing in the branch I can read touches visibility. It resets tab text, so the name is wrong and sends readers looking for visibility logic that isn't there. I'm renaming it to `resetTabTexts` and leaving the body unchanged. I'm not moving the logic into the view model, because this is a naming fix only.

There are two call sites to update. One is the ViewPager callback's `onPageSelected`, next to `setCurrentActiveItem` and `updateToolbarTitle`. The other is the navigation change listener, which goes through `fragment.`. I still need to search the project for any other callers, since the method is public. Behavior doesn't change, so the existing tests only need to compile against the new name. Selecting a tab should still reset that tab's text.